The callback and response types used across the network layer now take a type parameter, so the sale-rank detail repository and its observer no longer line up with the base observer, the callback or the request-model interface. It should compile against the parameterised forms and report results through the callback exactly as it does today.

Today `SaleRankDetailRepository.sendRequest` takes a plain `ApiBaseCallback`. `SaleRankDetailObserver` extends `BaseObserver<ApiBaseResponse>` and passes `true` plus `disposable = disposable`. `onSuccess` receives a plain `ApiBaseResponse`, checks `NetUtil.isHttpSuccess` and forwards either the data or the server's message to the callback. With the callback and response now generic, those bare type references no longer match.

I'll use `ApiBaseCallback<Any?>` and `ApiBaseResponse<*>`, the same choice the update, order, image-upload and account models make. Giving this repository a concrete data type would mean working out what `getSaleRankDetail` returns and touching every caller, and the data stays untyped for callers anyway. I'll pass the disposable positionally, `(true, disposable)`, as the other observers do, so the call doesn't depend on what `BaseObserver` names that parameter.

Other code has to agree. `BasicRequestModel.sendRequest` must declare `ApiBaseCallback<Any?>`, or the override fails. `NetUtil.isHttpSuccess` must accept a star-projected response; that still needs a look.

A test should confirm that a response passing `isHttpSuccess` reaches `onSuccess` with its data, that one that fails it reaches `onFailed` with the server's message, and that network errors still arrive through `onFailure`.